At the bottom of the reviews section there is a trailing element that is meant only to reserve vertical space. Today it is drawn with a text-input component, which is confusing and is the wrong kind of element. It should be a plain spacer with the same zero height, so the layout stays the same and the intent is clear.

In `ReviewsSection`, after the branch that may render `MostHelpfulCarousel`, the column ends with a call to `CustomTextInputField(0f)`. That call is the only reason the text-input component is imported. The name suggests an input field, yet it is passed a bare zero float and sits where a gap belongs, so it is probably there only as spacing. The same package, `customtextinputfield`, also offers `fixedHeightSpacer`, which takes a `Dp`. I'll switch the import to that and call `fixedHeightSpacer(0.dp)`. `dp` is already imported from `androidx.compose.ui.unit`.

I could delete the element outright or put in a Compose `Spacer` directly. I'd rather use the design-system helper so spacing stays consistent with other screens. I keep the height at zero so the reviews layout does not visibly shift. The removed import becomes unused once this call goes, so it can be dropped. A screenshot or UI test should confirm that the reviews section renders the same as before, with no gap appearing below the carousel and no focusable input element.